The settings screen still calls device, app-state and preference helpers by names the rest of the project is moving away from. Other screens, such as the main screen, the export screen, the ads setup and the trim-and-send entry point, are being moved to one shared set of names. Until the settings screen follows, it no longer lines up with those helpers, and every settings feature that reads device or app state is at risk. The screen should behave exactly as it does today, using the same names as the other screens.

Right now the settings screen reads device facts through the `DeviceInfo` methods `getOsVersion`, `getCoreCount`, `getLanguage()` and `getAppLanguage(this)`. It reads app state through the `VideoEditorApplication` members `showPathSetting`, `normalVersionUrl`, `isHighPerformanceDevice()` and `isPurchased()`. It reads the stored power-ad JSON through `AppSettings.getPowerAdResponse`. The other screens are moving to a single vocabulary. In that vocabulary, OS version becomes `getOsVersionName`, the core count becomes `getCpuCoreCount`, the language-with-country lookup becomes `getLanguageCountry(context)`, and the pro check becomes `isProVersion()`. This screen has to follow those names, or it stops matching the helpers the rest of the code uses.

The one mapping I must keep straight is language. This screen uses two different lookups on purpose. The buy row and the share link key on the device language, and the comment at the share link says so explicitly. The follow buttons key on the app language. The no-argument `getLanguage()` becomes `getSystemLanguage()`. The context-taking `getAppLanguage(this)` becomes `getLanguageCountry(this)`, which matches how the ads setup now gets its "zh-CN" check. If I collapsed both onto one accessor, the screen's behaviour would change quietly. So I keep them separate.

Several of the new names read differently from the old ones. `showPathSetting` becomes `hasTwoSdCards`. `isHighPerformanceDevice()` becomes `isHighResDevice()`. `normalVersionUrl` becomes `marketWebUrl`. `getPowerAdResponse` becomes `getLockerVideoInfo`. I am treating these as the same values under the names the shared code now uses, not as new logic. That assumption still needs a look at each definition before I rely on it. The surrounding comments still talk about "showPathSetting" and a "high performance" device. I will review whether they should be reworded so they match what is actually read.

I am not adding wrappers that keep the old names alive, and I am not aliasing them here. The other screens call the new names directly, for example `getSdkInt()` in the main screen and `getPhoneModel()` in the export screen. Keeping a second set of names only in this screen would bring back the split this change is meant to remove. The same logic applies to the pro check. The trim entry point now asks `isProVersion()` where it used to ask other questions, so this screen should ask it too.

The behaviour to preserve has a few edges:
- **Debug info text:** still prints "AndroidOS:" followed by the version and the SDK int in parentheses, and "coreNum:" followed by the count.
- **Save-path row:** shows only below SDK 19, and then only when the flag is set.
- **1080p export option:** still needs the export flag, the device check, and a shorter screen side of at least 1080.
- **Power-ad row:** stays hidden when the stored response is empty, when the user is pro, or when the unlock interval is 0 days or less.
- **"zh-CN" comparisons:** depend on the renamed accessors returning that exact format, so that format is worth confirming.

A test should pin each of those visibility rules under both "zh-CN" and another language, checking the device-language and app-language cases separately. It should also assert that the debug string keeps its labels and order. A build of the whole project would catch any remaining callers of the old names in files I have not yet touched.